The push event tracker is hard to read and maintain. It extends a base class from an internal `app.sdk.core` package, and it reads notification fields through accessors whose names are unclear: `q()`, `l()`, `e()` and `r()`. The rest of the app is moving to the named APIs of the libraries it uses. This tracker should do the same and use the Marketing Cloud SDK's own analytics, storage, task and message types, with readable accessors. What it records on push open, push receipt and message send must stay exactly as it is.

Today `PushEventTracker` extends `PushAnalyticsBase`. It holds an `AnalyticsContext` and a `TaskRunner.TaskExecutor`, all imported from `app.sdk.core`. `trackPushOpen` returns early when `message.q()` is null. Otherwise it builds an id list with `l()` first and then `q().r()`. It creates a `PushEventRecord` with type 17 and the text from `e()`, sets the flag to 1 or 0 from `fromAlertExtra`, and queues an `EventTask` against the analytics store and store config. `trackMessageSent` records type 14 with a one-element list holding the device message id and its content. `trackPushReceived` needs a non-empty `l()` and a non-null region before it records type 3. The two static helpers queue a `"delete_analytics"` task, either always or only when the flag is true.

The trouble is not behaviour but what the class is written against. `Region` and `NotificationMessage` already come from the Marketing Cloud SDK. The base class, the record type, the task and the storage context come from a separate internal package. The accessors say nothing about what they return. `q()` is typed as `Region`, so it is the message's region. `l()` is checked for emptiness and placed first in the id list, so it is probably the message id. `e()` is the text that goes into the record, probably the alert. Other parts of the project are getting the same treatment, such as `CollectionUtils.isEmpty` and `StringUtil.isEmpty`, so this tracker should follow.

I will point the class straight at the SDK types: `PushAnalytics` as the base class, `AnalyticItem` for records, `AnalyticsEventTask` for the queued work, `StorageContext` for store access, and the SDK's `TaskRunner` and `DeviceMessage`. The notification and region accessors become `region()`, `id()` and `alert()`. I could wrap the SDK behind a local adapter and keep the old names, but that keeps the unclear layer I want gone. The logic itself stays line for line the same, so only the types and names move.

Edge cases are the behaviours that are easy to lose in a rename. `trackPushOpen` checks only for a null region and does not reject an empty id. `trackPushReceived` rejects both an empty id and a missing region. I will keep that asymmetry as it is rather than "fixing" it quietly, and the comments will use the new names. The id order stays id first, then region id. The flag stays an integer 1 or 0. The `true` argument to `create` and the type codes 17, 14 and 3 stay unchanged.

Other code is affected too. The public `analytics` field, the constructor and both static delete helpers now take a `StorageContext`, so every caller that builds the tracker or clears analytics needs a look. The `@Override` annotations have to match `PushAnalytics`'s method signatures, which I still need to confirm. `getAnalyticsStore()` and `getStoreConfig()` must exist on `StorageContext`, and `AnalyticItem` must expose `create` and `setFlag` as used here.

A test should use an executor that captures tasks. It should check that an open with a null region queues nothing, that an open with an empty id but a region still queues, and that a receive with an empty id queues nothing. It should also check the id list order, the type code for each event, the 1 or 0 flag for `fromAlertExtra`, and that the alert text or content reaches the record. `deleteAnalyticsIfTrue` should queue only when its flag is true.